Several Android version checks in the web-view activity compare Build.VERSION.SDK_INT against bare numbers like 29 and 24. Readers can't easily tell which Android release each gate targets. The checks should name their target release explicitly and keep exactly the same runtime behavior.

In CommonWebViewActivity, the file-chooser result handling picks the camera URI directly when SDK_INT is greater than 29. The camera-capture intent adds read and write URI permission flags when SDK_INT is 24 or higher. Both numbers are opaque. The same pattern appears in VoipHelper, AppApplication, WebViewLayout and FileProvider7, so I am replacing them together across the project. I use Build.VERSION_CODES.Q for 29 and N for 24. These are the framework's own constants with the same values, so the comparisons do not shift. I keep the strict greater-than on the Q check and the greater-or-equal on the N check exactly as they are, because changing an operator would quietly move the boundary by one release.

Nothing else in the branches changes, including the debug log text, except that WebViewLayout's setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. There is no logic to test. Review should confirm each constant matches the old number and each operator is untouched, especially at the Q and N boundaries.